The foreground notification class calls RxJava, NotificationCompat and the countdown-state observable through short, meaningless method names such as a, b, c, d and k. These names do not match the public APIs of those libraries, so the class cannot be read with confidence and probably does not build against them. The same problem runs through the related services. The class should call each library through its real, documented methods and keep its behaviour: the notification's icon, content, visibility and priority, the listening-state tracking, and registering and unregistering the progress listener.

Today the constructor builds a pipeline with a static Observable.a over two sources and a Func2. The first source is recognitionState.observeRecognizing() chained through b(500, MILLISECONDS), d() and a(Action1), where the action stores the latest value in listening. The second is stateSubject.c().d(), and the chain ends in k(). showNotification chains a, a, c(1) and b(...) on a NotificationCompat.Builder and finishes with b(). The progress listener and setMode call b(priority), a(icon) and b() again, and start and stop pass progressListener to a and b on caller.getCountdownState(). None of these names says what it does, and the same letter means different things in different places.

The cause is only naming. The logic and the comments are fine, so I only need to map each call to its real method. I work from argument shapes and the comments. A call taking a duration and a unit, placed before a dedup step, is debounce. The call right after it is distinctUntilChanged. The call taking an Action1 that stores listening is doOnNext. The static call that joins two independent boolean streams through a Func2 is combineLatest, not zip, because each source emits on its own schedule. The terminal no-argument call is subscribe(). On the builder, the icon drawable goes to setSmallIcon, the RemoteViews to setContent, the literal 1 to setVisibility, the PRIORITY_* value to setPriority, and the no-argument call to build(). On the countdown state, the pair used in start and stop are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I also switch the recognizing stream to recognitionState.observe(), which is probably the real accessor on that type. I still need to check that it emits Boolean so the Func2 and Action1 types line up.

I could have wrapped the libraries in local helpers to hide the letters, but that adds a layer with no purpose and keeps the ambiguity. Direct calls match the sibling classes. There, the same renaming turns stateSubject's chain into onBackpressureBuffer, distinctUntilChanged and subscribe, and the ignore subject's chain into debounce(1000L, MILLISECONDS).

One letter stands for several methods, so I must not rename by pattern. The b that means debounce, the b that means setPriority, the b that means build and the b that means removeOnPropertyChangedCallback all need separate decisions. setVisibility keeps the literal 1, and the Func2 keeps returning oldState == false && newState == true. The listener that stop removes must still be the same instance that start adds, as the existing comment requires. Other classes are reworked in the same way, and packages such as ConnectionMonitor move, so imports elsewhere need checking as a whole.

A test should pin down behaviour. While recognition reports listening, a progress update posts the notification at PRIORITY_MIN, and otherwise at PRIORITY_HIGH. Rapid toggles inside the 500 ms debounce window collapse to one value. setMode swaps the small icon between the on and off vectors and re-notifies under NOTIFICATION_SERVICE_ID. After start and then stop, the countdown state has no callback left registered.